The static flag in LeBearer that guards the one-time adapter-off notification is named as if it tracked the adapter being on. It actually records that an adapter-off state has already been reported. The name invites misreading and bugs, so it should describe what it really means. Behaviour must stay exactly the same.

Today `adapterOnNotify` is an AtomicBoolean that starts false. In `notifyAdapterOff`, `compareAndSet(false, true)` flips it, and only if `receiverRegistered` is also true does it go on to check the adapter and send `MESSAGE_REQUEST_BT`. The broadcast receiver's STATE_ON branch resets it with `compareAndSet(true, false)` so that a later off can be reported again. The Javadoc already says the flag is set when an adapter-off state is first reported. The name says the opposite, which is a trap for anyone reading the compareAndSet calls.

I'll rename it to `adapterOffNotified` rather than invert its meaning. Inverting would mean flipping the initial value and both compareAndSet pairs, which risks a behaviour change for no gain. The field is private static, so only these two uses inside the class need updating, though a quick project-wide search is still worth doing. No test is needed beyond confirming it compiles. If one exists, it should still show the request is sent once per off period.